The about screen passes a bare 17 as the anchor when it draws each property line. Readers have to know the MIDP anchor bit values to see that the text is centred horizontally and hung from its top edge. The call should state that intent directly, with no change in what appears on screen.

In AboutScreen.draw, each entry in PROPERTIES is drawn as the name, a colon, and the value from GameManager.instance.midlet.getAppProperty. It sits at x 160 and y 90 plus i times UiMetrics.lineHeight, with anchor 17. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 means horizontally centred, top-anchored. Writing Graphics.HCENTER | Graphics.TOP gives the same value, so the layout stays exactly as it is. Graphics is probably already imported, since draw takes a Graphics parameter.

This is part of a wider cleanup of magic numbers. The pause overlay in GameCanvas and the image draws in HelpPage also use 17 and get the same named anchor. Key codes in HelpPage and MenuScreen are moving to Canvas.KEY_NUM constants. Other literal 17 anchors in the project probably still need a look. Because the value is identical, nothing new needs testing beyond checking that the about text renders in the same place.